The menu entry class behind the settings and context menus has names that say nothing about what they hold. The class is called ListItem2. The bag an entry is listed in is called detail, and the bag that back() returns to is called info. Code such as toggleSelection in ImageLabel uses short, vague locals too, like ib, ii2, ts, flag and indexFlg. This makes the selection and back-navigation logic hard to follow and easy to get wrong. I want these names to describe their roles, consistently across all callers and tests, with no change in behaviour.

toggleSelection takes a menu entry and reads the bag it is listed in. If that bag is multi-select, it finds the index in Config.emptyBytes that matches the entry's typeIndex and flips Config.flags at that index. Otherwise the bag is single-select. The method walks the sibling entries, clears the flag of every toggleable sibling and calls toggle() until each sibling is off. While doing that it also records the flag index of the entry itself. If any toggleable sibling existed, the entry's flag is set to true and the entry is toggled until it is on. If none existed, the flag simply copies the entry's current toggled state. The logic is sound. The trouble is that ii2, ib, ts, flag and indexFlg hide all of this, and "flag" in particular suggests a Config flag when it really means "some toggleable sibling was found".

The cause sits mostly in the entry class. Its detail field is the bag the entry sits in, which TreeView sets below the root level. Its info field is the bag back() returns to. Neither name conveys its role. I'll rename the class and its fields, and then name the locals here after what they mean: the bag, the flagIndex, the siblings, and a hasToggleSiblings boolean. I'm choosing a rename over a rewrite of the loops. The current behaviour, including the repeated toggle() calls that work whatever one toggle() call does, should stay exactly as it is. The only goal is readability.

The rename has to reach every user. ItemBag's add and get and its typeIndex comment need it. TreeView's build loop also has misleading locals: "active" is really toggleable, and "toggled" actually becomes the child bag's multiSelect. Its icons array and drawIcon appear to be the panel images and panel drawing, so I'll rename those as well. SettingsScreen and SongListController need their onResult signatures and getSelected callers updated, and the test helper that builds an entry for "into" has to change too. Other files probably reference the class or its fields as well, so I'll search the whole project for every use of ListItem2, detail and info on entries. Since the language is Java, a missed reference will show up as a compile error.

For testing, the important point is that the behaviour stays the same. A test should pin down three cases in single-select mode: selecting an entry turns off every toggleable sibling and sets only that entry's flag; the case without toggleable siblings copies the entry's own state into the flag; and a multi-select bag flips just the matching flag. The existing menu "into" test should still pass after the constructor rename.